Several parts of the code use vague local and parameter names such as a single-letter group variable in the M3U parser and placeholder list or array names in callbacks. Readers have to guess what each value holds. The names should describe their contents so the code is easier to follow and maintain.

In M3UParser the #EXTINF branch reads the group from the group-title attribute and falls back to group-name. It holds the value in a variable called g and assigns it to currentGroup only when it is non-empty. The #EXTGRP: branch reuses the name g for the trimmed text after the 8-character prefix. I'm renaming g to group in both places. The variables are scoped to separate branches, so there is no clash. Behaviour stays identical: an empty value still leaves currentGroup untouched.

This is a naming pass across the project, so the callback interfaces get the same treatment. For example, MovieIDListener and SeriesIDListener get descriptive parameter names. Where a parameter label contradicts what its comment or caller now says, as in AboutListener and the splash callback, I align the name. Parameter names don't affect overriding, but implementers probably still need a look for consistency. There is no behaviour to test beyond existing parser results staying the same.